When a renter reviews the owner after a trip, or the other side submits a review from the order detail, the submission reports "评价成功". But the review the backend keeps does not hold what was typed, and it is probably filed against the wrong order. Reopening the evaluation screen should show exactly the text that was entered, stored against the right order. This matters because reviews are the trust signal between renters and owners, and a garbled review is worse than none.

The evaluate activity calls `getViewModel().carCustomerReply` from two branches. One takes its data from `DataCache.getInstance().cOrderInfoModel`, the other from `bOrderDetailInfo`. After the car id and the merchant id (or `getCarUserId()`), both pass three strings in this order: the car order id, the merchant or car-user name, then `etContent.getText().toString()`. All three are strings, so the compiler accepts any order. My reading is that `carCustomerReply` expects the review content third and the order id fifth, with the name between them. That means the order id and the review text are swapped today, and the backend stores the order id as the text and the text as the order id. I still need to check this against the view model's parameter names and the request body it builds.

The smallest fix is to reorder the arguments in both branches so the content comes third, the name fourth and the order id fifth. The `+""` conversion on `getCarOrderId()` in the B branch stays. I am not renaming parameters or switching to a request object. That would be cleaner, but it would reach into the view model and any other callers, and the bug sits at these two call sites. Any other caller of `carCustomerReply` should get the same check.

The test should go through the whole flow. Book a trip, set the order state to 4 so the trip is over, open the evaluation from `ll_evaluate`, pick a star, type a review and confirm. Then assert the "评价成功" toast, reopen the evaluation screen and assert that `tx_evaluate` shows the typed text. The toast alone would pass even with the fields swapped.